An HTTP connection misbehaves in three cases. Changing the request method a second time loses or breaks the headers already added. Reading the response before asking for the status code finds nothing. Calls after a failed request throw something other than an IOException. Callers need consistent HTTP behaviour and a predictable error type.

In `HttpConnectionImpl`, `createRequest` copies `pendingHeaders` onto the new request and then sets `pendingHeaders` to null, because later headers go straight onto the request. If the method is set again, the loop over `pendingHeaders` runs on null. Headers such as `X-Game` therefore never reach the replacement request. I will keep the previous request and, when one exists, move its headers across with `setHeaders(old.getAllHeaders())`. Only the very first request reads the pending list. I prefer this to keeping the pending list alive, since headers added directly to the first request would otherwise be lost.

`openInput` only checks `responseEntity` and never runs the request, so it has to call `execute()` first. After a failure, `execute` clears the URL. A later call would then try to build a GET with no URL, so `execute` should skip the work when `url` is null. The caller then probably sees the plain IOException for a missing response. The test should set POST and then GET with a header, call `openInput` directly, and expect "GET d3 ". It should also assert that the failed connection throws an `IOException`.